Watching the current user errors out when nobody is signed in, because the database returns no user and the stream rejects that empty result. It should instead just finish quietly with no value, so screens can handle a logged-out state without an error.

Right now observeCurrentUser wraps userDao.getCurrentUser() in Observable.fromCallable. RxJava 2 does not allow null emissions, so when the DAO returns null (no current user), subscribers get an error through onError instead of a value. The UserEntity? type suggests null was meant to be possible, but it can never actually be emitted. Callers probably treat that error as a failure rather than as "logged out".

I want to keep the Observable return type so callers don't need to change. So I build it from Maybe.fromCallable, which completes empty when the callable returns null, and convert it with toObservable. I keep the io and main-thread schedulers as they are, and I reword the comment to say it emits at most one value. I am not wrapping the result in an Optional, because that would change the signature. Callers that rely on onError firing for the logged-out case still need a look, since they will now only see onComplete. Tests should check two things: with a stored user there is exactly one emission and then completion, and with none there is completion with no value and no error.